When two services' GMC2 settings are fetched at overlapping times, the callback for the earlier request reads shared controller state that the later call has already overwritten. The result is that constants get stored, saved or looked up under the wrong service. Each service's fetched values should stay under that service, and repeat lookups should be served from what was already fetched instead of going back to the server.

Today the `onGetGMC2` callback in `GMC2Controller.getGMC2` reads `instance.config`, `instance.isSave` and `instance.preConsts` at the moment the response arrives. A second `getGMC2` call for another service replaces all three on the same instance before the first response comes back. So the first answer ends up in `commonCS` under the second service's name. It is also saved or reloaded through `DataManager` with the wrong config, and it falls back to the wrong `preConsts`. My fix is to capture `isSave` and `preConsts` as finals when the request is built, and to use `environment`, which is already the config for that call, for saving, loading and the `commonCS` key. Adding per-request state to the instance would only move the race elsewhere.

Because callbacks can run on different threads, I'm making `commonCS` a synchronized map. I'm also rewriting `GMC2_URL` so its scheme matches `PROTOCOL`, which is probably needed so requests reach the test server.

The test starts a security fetch and then a mobileplatform fetch without waiting in between, and waits for the first one to finish. It then fetches each service again and checks that `key` and `game_log_url` are where they should be. It also checks that the `getKey` request count does not go up.